Tests sometimes act on a screen while the app's own startup requests are still in flight or their replies are still unhandled. SettingsTest's notification switch is one case: the screen's load of the settings can land after the click and overwrite it. Tests need a way to wait until the app is quiet before acting, so these results are deterministic.

Right now the Backend setup routine waits for the OkHttp dispatcher's runningCallsCount to reach 0, then idles the main Looper through shadowOf. That drains late replies from an earlier test before the next one signs in. The trouble is that this wait happens only at setup. Inside a test, a freshly opened screen starts its own requests. In SettingsTest, the click on bsbNotification can race the screen's load of the settings, and the later reply can undo the toggle before await sees message_notice_on become "0".

I'll move those two steps into a public static settle() on Backend and have setup call it, so setup behaves exactly as before. Tests can then call Backend.settle() before an interaction that depends on the initial load having finished. Copying the two lines into each test would also work, but it would spread the dispatcher-plus-Looper knowledge around. settle() only waits for calls already running, not ones the idle step triggers afterwards, so the call site should come after the screen has issued its load. The test to pin this down is SettingsTest: with settle() placed before the click, the switch should reliably read off.